Nothing tests editing the user profile. The flow is: open it from the side drawer, change the name, email and phone, save, re-enter the password in the message dialog, and land back on the current-location screen with the profile and the auto-login email updated. A refused save, for example after the session has expired, should take the spinner down and leave the profile screen open with nothing changed. The shared account-screen helpers can't drive this today. They have no way to pick a drawer entry, and their dialog checks aren't reliable once another screen is open. When a wait fails, the tests also give no hint of what the screen actually shows.

The helper class can open the drawer, type, click, sign in, read the message dialog's title and confirm the dialog. It cannot choose a side-menu entry. The profile test has to reach the profile through the drawer, so I want a helper that takes a menu item id (4 is Profile, 5 is About). It opens the drawer and walks the visible children of the lstLeftDrawer ListView, matching on the MenuItem each row carries as its tag. It fires performItemClick on the matching row, using getPositionForView for the position. It then requires that drawerSettles(a, false) reports the drawer closed. If no row matches, or the drawer stays open, it fails with a message. That beats returning quietly and letting a later screen wait time out.

Matching on the row tag rather than on a fixed position keeps the helper working if the menu is reordered or some entries are hidden. The limit is that only laid-out children are searched. A short drawer list is probably fully laid out once the drawer opens, but an off-screen entry would hit the "no drawer row" error. I accept that for now.

dialogTitle and confirmDialog currently call the activity's findViewById for background, titleTextView, editTextView and confirmButton. That returns the first match in the whole view tree. Once a full screen like the profile is showing, a view with one of those ids in another layout could probably win. The test would then read or tap the wrong view, or a visibility check would mislead. The dialog is the activity's CustomMessageDialogFragment at R.id.message_dialog_fragment, so I'll scope every lookup to that fragment's view. If the fragment is ever missing this throws a NullPointerException rather than passing, which is fine for a test helper.

The other gap is diagnostics. Tests call AppHost.waitFor with a bare boolean, so a timeout says nothing. I'll add a screen wait that, on failure, reports the top fragment, the dialog title and the dimmer-panel status. I'll also add a dialog wait that reports which title and message are showing instead. LoginJobTest and ForgottenPasswordJobTest hand-roll the dialog-title check, so I'll switch them to the new wait. The forgotten-password test currently checks two things in one condition: that a temporary password exists and that the dialog shows. I'll split these into a dialog wait followed by a separate wait for StubServer.lastTemporaryPassword(). A failure then shows which half didn't happen.

The new profile test should pin down three things. First, after confirming with the password, CurrentLocationFragment comes back. UserProfile should then hold the new first name and username, and the phone number normalised to +447700900999. The auto-login username in Prefs should follow the new email. Second, after StubServer.expireTokens(), a second save should end with the dimmer at PROGRESS_WAITING_DISMISS. Third, in that refused case UserProfileFragment should still be on top and the first name should remain the earlier saved value.